The hot-stocks search misbehaves in a few ways. Typing only spaces does not bring back the hot-stocks list; it shows an arbitrary set of instruments instead. When the user types quickly, an older search that finishes late can overwrite the results of a newer one, and a single search can mix two different queries. Rows whose WKN, ISIN, symbol or misspells field is missing are never removed when they don't match the query. The list should always reflect the latest search text, with blank text meaning the full hot-stocks list.

Today reloadHotStocks runs on a background thread and decides its branch by reading searchEdt.getText() directly. It compares the raw text against the empty string, while the matching itself uses the filter field. That field is probably set elsewhere from the same text after trimming and lowercasing, since the doc comment describes matching on trimmed, lowercased values. The raw test and the field can disagree. Text of only spaces fails the empty check, takes the search branch with an empty filter, and contains("") then matches every instrument that has any non-null field. The user sees the first instruments from dataStatic.getInstruments(), cut down by the instrCount limit, rather than the hot stocks.

There is also a consistency problem. The loop reads filter once per field per instrument, and the field is written from the UI thread while this runs. One run can therefore test some instruments against one query and others against the next. Runs are not ordered either: a slow run for an older query can call updateInstruments after a faster run for the newer query and replace good results with stale ones. Because filter is a plain field read across threads, the background thread is not even guaranteed to see the latest write.

My plan is to make filter volatile and have reloadHotStocks copy it once into a local query at the start. Both the branch decision and all five contains checks then use that single value. An empty query, whether from empty text or from spaces, goes to loadHotStocks. Before either loadHotStocks or updateInstruments, I check that query still equals filter. If it does not, a newer run is responsible for the list and this one quietly drops its result. I prefer this to reading the view off the UI thread. It is also lighter than cancelling earlier background tasks by id, which the framework might support but which would mean more wiring. The check and the update are not atomic, so a change can still slip in between. Still, updateInstruments runs on the UI thread, re-reads filter, and prunes rows that miss it, so that window probably does little harm.

That pruning in updateInstruments has its own bug. A row is removed only when all five fields are non-null and all miss the filter. An instrument with, say, a null ISIN is therefore never removed, even if nothing matches. A null field should count as a miss, so each term becomes "field is null or does not contain filter", and the doc comment gets updated to match. The reload doc comment also needs to describe the blank-text rule and the single read of the query.

WatchListFragment has the same shape in reloadInstruments. It uses the same raw-text test, and its comment even documents the spaces quirk. It should get the same volatile field, single read and staleness check, so both screens behave alike. I still need to check that nothing else writes filter on a background thread, and whether watchlist rows need the same null-field fix.

Tests should cover several cases. Text of only spaces must show the hot-stocks list. A query must be applied consistently across one run. A run whose query was replaced before it finishes must not change the list. In updateInstruments, an instrument with some null fields and no matching field must be removed, while one where any non-null field matches must stay.